The download page now needs to save finished video caches to the cloud drive, the same way normal downloads already are. The bookkeeping for that already exists: when an upload ends, it is dropped from the in-flight list, and a finished upload's URL is marked as saved. But that logic lives inside the normal-download manager as a private helper, so the video-cache side would have to copy it. Two copies would drift apart and behave differently over time. Both kinds of download should share a single, identical behaviour for tracking uploads that finish, fail or are cancelled.

Today NormalDownloadManager keeps a map from a file's absolute path to the task's directory, named `uploading`, and a `saved` set. When a download is sent to the cloud, it passes a new inner UploadWatcher to CloudDriveUploadManager.uploadFiles. That watcher's `take` step removes the record's path from `uploading`, and it unregisters itself once the map is empty. On finish it adds the URL to `saved` if the URL is non-empty. Error and cancel only take the entry. Pause, progress, start and status do nothing. Because this is an inner class, it reaches the two collections through the enclosing instance, so it cannot be reused. The new VideoCacheManager has its own `uploading` map and `saved` set with the same meaning, and it needs exactly this watcher.

I'm moving the watcher into a standalone public class, CloudUploadWatcher, in the downloadpage package. It takes the map and the set in its constructor. The logic stays the same: the empty-path guard, the absolute-path key, self-removal when the map empties, and saving only non-empty URLs. NormalDownloadManager then passes its own collections in, and its imports of FileUploadRecord and UploadRecordListener go away. An abstract base class or a shared mix-in inside the managers would tie two unrelated managers together. Passing the collections in keeps each manager owning its own state. The caller has to pass thread-safe collections, because callbacks may come off the calling thread. VideoCacheManager wraps its collections as synchronized; NormalDownloadManager's construction of them still needs a look.

One edge case carries over unchanged. Each upload creates a new watcher, and a watcher unregisters only when the map becomes empty. So several watchers may be registered at once, and each one's `take` runs against the same map. A test should check three things. A finished upload moves its URL from `uploading` to `saved`. Error or cancel clears the entry without saving. A null record, or one with an empty path, changes nothing.